The live map screen calls the Google Maps API through single-letter methods such as `a(true)`, `b()` and `f(true)`, and it reads a camera field called `b_3`. These calls do not match the documented public method names, so the screen no longer builds cleanly against the Maps library the rest of the app now uses. It is also impossible to tell from reading what each call does. The screen should behave as it does today: same UI controls and gestures, camera following, single rotated marker, traffic layer and route line. Its code should use the readable Maps API.

In `onMapReady` the activity sets the map type to normal. It then calls three one-letter setters on `getUiSettings()` and three more on the stored `uiSettings`, all with `true`. `showVehicleLocation` builds a `CameraPosition` with `.a(18.0f)` on first use. After that it reuses `getCameraPosition().b_3`, and the comment there says the goal is to keep the user's zoom level. It calls `googleMap.b(...)` with the camera update, then `vehicleMarker.a()`, which the comment describes as removing the previous marker. The new marker gets `.a((float) orientation)`, and the method ends with `googleMap.a(true)`. `drawRoute` starts with `googleMap.b()` and builds `PolylineOptions` with `.a(5.0f)`, `.a(color)` and `.a(true)`. None of these names say what they do, and several collide. Both `a` and `b` stand for different operations depending on the receiver and the arguments.

The fix is to call the public, named methods: `zoom`, `animateCamera`, `remove`, `rotation`, `setTrafficEnabled`, `clear`, `width`, `color` and `geodesic`. On the UI settings that means zoom controls, my-location button and compass, then tilt, scroll and rotate gestures. I match each one-letter call to its named method by argument type and by the surrounding comments and usage, and I keep the order. For the repeated zoom I read the `zoom` field of the current camera position in place of `b_3`. I'm choosing this over wrapping the unclear calls in helper methods because helpers would keep the dependence on names the library doesn't publish. The other screens that use the map, such as `History`, `CurrentLocation` and `Help_Live`, are being moved to the same named API, so matching them keeps the codebase consistent.

The URL building in the update request also moves from `ServerConfig.BASE_URL` to `ServerConfig.baseUrl`. I need to check that `ServerConfig` exposes that field under the new name and that every other reader is updated to match. The encoding of `mobileNo` and `vehicleNo` stays as it is.

Edge cases come down to behaviour staying the same. The first-fix branch still uses zoom 18 and sets `cameraReady` to 1. Later fixes must keep whatever zoom the user chose. The marker removal must stay guarded by the null check so the first call doesn't fail. `drawRoute` must still clear the map before rebuilding the polyline, and clearing also drops the vehicle marker, just as it does now. The `getColor` call on resources is unchanged.

A test should confirm that the activity compiles against the current Maps library. It should also check that after `onMapReady` the zoom, compass and my-location controls and the tilt, scroll and rotate gestures are all enabled. Two position updates should leave exactly one marker, rotated to the latest orientation. The second camera move should keep the zoom set before it, and the route should draw with width 5 as a geodesic line in the accent colour.